The collection history action runner can only be created with a search context, though the background restore it drives just needs the parent window, a connection and a database name. Callers should be able to create it from a plain window.

Today the `ActionRunner` constructor takes a `SearchContext` alongside the `CollectionHistoryView`, the `Connection` and the database name. The restore work it hands off now works against an SWT `Shell`, a connection and a database name, and exposes that shell through `getWindow`. Requiring a `SearchContext` ties the runner to the search utilities for no real gain. The narrowest fix is to accept a `Shell` in that slot and drop the search import. A wrapper or adapter that pulls a window out of a search context would keep the coupling alive, so I am not doing that. I keep the parameter name for now, even though `searchContext` now reads oddly for a window. It is worth revisiting.

Every place that constructs `ActionRunner` has to change to pass a `Shell`. That is probably the view's shell, so I need to check each caller. The body of the constructor and any field that stored the context also need a look, to make sure nothing still expects search behaviour.

A test should build the runner with a shell, a connection and a database name, and pin down that a restore still runs through to completion. Cancelling should still fail the future.